The mod's block-entity blocks (the den portal, portal core, nest, nest structure and den nest) don't fit the current Minecraft BaseEntityBlock contract. Each one has to supply a map codec. Also, BaseEntityBlock defaults to an invisible render shape, so these blocks would not draw their block models. I want them to compile against the current API and render their normal models in the world. That matters because placed nests, dens and portals have to look right.

DenPortalBlock extends BaseEntityBlock and implements SimpleWaterloggedBlock. Its constructor sets defaults for FORM, WATERLOGGED and HORIZONTAL_AXIS, but it does not override codec() or getRenderShape. In the current version codec() is abstract on BaseEntityBlock, so the class won't compile without it. The base render shape for entity blocks is probably INVISIBLE, so the block model would not show up. I'll add a static CODEC built with simpleCodec(DenPortalBlock::new), return it from codec(), and override getRenderShape to return RenderShape.MODEL. The sibling blocks DenPortalCoreBlock, NestBlock and NestStructureBlock each take only Properties, so they get the same pattern. DenNestBlock is the odd case. Its constructor takes a DenNestType, which is not a block-state property, so a static codec built from Properties alone would lose it. There I keep a per-instance codec that captures the nestType.

I return MODEL rather than ENTITYBLOCK_ANIMATED because these blocks have static JSON models and no custom renderer that I know of. If any of them gain a block entity renderer later, that choice needs another look. Block properties like FORM and WATERLOGGED travel in the block state, so a simple codec is enough for this block. A useful test would register the blocks, check that codec() is non-null, and confirm getRenderShape returns MODEL for a few states, including waterlogged ones.